Every caller of Core.getService has to cast the result to the interface it asked for, even though the class object it passes already names that interface. This makes the code noisy in ReportBlockUtils, ServiceProvider, the serialization visitor, SliceNDiceCreator and many other places. A wrong cast also goes unnoticed until it fails at runtime. Service lookups should return the requested type directly, so callers can drop the casts and the compiler checks each lookup. Casts that are already redundant in nearby code, such as on typed iterators and break IDs, should be removed too.

Today ReportBlockUtils looks up IFormulaService, IComplexFormulaService, ISectionHelper and IBreakHelper once, in static fields. Then removeAxisExpressions, removeBreaks, removeSorts, the cell-walking method and the dictionary-expression comparison each look up the formula or complex formula service again locally. Every one of these calls wraps Core.getService(X.class) in an explicit (X) cast. This tells me getService probably hands back a plain Object, and the type information in the class argument is thrown away. The same pattern repeats in every ServiceProvider getter, in the static fields of the serialization visitor, and in SliceNDiceCreator.

The better fix is at the source. Core.getService should be typed on its class argument so it returns that type, and then every call site becomes a plain assignment. I could keep the casts and just tidy formatting, or route every caller through ServiceProvider. But ServiceProvider itself casts in each getter, so that only moves the problem. Suppressing warnings would hide it without fixing anything. Making the lookup generic removes the cast from hundreds of sites and lets the compiler reject a mismatched assignment. While I'm in ReportBlockUtils I'll also drop the (IFormulaExpression) cast on i.next(). The iterator is already Iterator<IFormulaExpression>, so that cast never did anything.

Behaviour has to stay the same. The static fields still initialise once when the class loads, and the local lookups inside each method still happen per call. I'm only removing casts, not caching anything new. The ServiceProvider comment says a wrong registration makes the cast throw ClassCastException. With generics and erasure, the caller probably still gets a ClassCastException at the implicit checkcast on assignment, unless Core's implementation casts through the class object first. I still need to look at how Core stores and returns services to be sure the failure mode and message stay acceptable. If getService returns null for an unregistered service, nothing changes there either.

Every other call site that still casts must compile after the signature change. Redundant casts will compile but leave warnings and clutter, so I'll clean them up across the project. In the serialization visitor, the (Integer) casts around axisBreak.getID() can go if getID() already returns Integer. Its comment notes the value is unboxed and must not be null, and that requirement doesn't change. The same goes for the (IFormulaExpression) cast on getExpressions().get(0), if that list is typed. I need to confirm both return types before removing those casts.

For tests, the main guarantee is that the whole project compiles with no casts at getService call sites. Beyond that, a unit test should register a service and check that getService returns that same instance, already typed. Another should check that a class registered under the wrong key still fails clearly when assigned. For the serialization visitor, output for a report with breaks should keep the same bId and breakId attribute values.